The shared helper class in app.base.util.helpers is called CustomTabsFallback. It now also holds ad-template visibility, AdLoader loading and path joining, so the name misleads anyone reading the ad listeners or the download screen. It should get a general name that fits what it holds, with every caller updated.

The class collects small repeated steps: putSessionBinder for custom-tab intents, applyTemplateVisibility for the AdMob template fallback, loadAdLoader for the native slots, and joinPath for download file names. Its own doc comment already calls it small steps that several screens repeat, but its name points only at custom tabs. So AdmobTemplateListenerTertiary reads as if a custom-tabs helper decides between showFbNativeBanner3 and showFbNativeAd3. I am renaming the class to Helpers in the same package. I am not splitting it into per-topic classes, because that would be a larger move for a handful of static methods.

The method signatures and the logic stay as they are. Only the class name, the imports, the qualified calls and the comments that name the class change. Every caller has to follow: the three template listeners, AdsMainActivity (including the comment that names loadAdLoader), DownloadActivity and PrivacyActivity. Other users probably exist and need a search. A build that compiles is the main check. A test could still confirm that applyTemplateVisibility with "small_template" picks the banner path.